The results screens have a cart icon, but nothing pins down how it behaves when the user already has carts. When a merchant's cart holds bottles, the icon on the explore results screen should show a badge with the number of bottles in the carts. Tapping it should open the shopping cart screen. This is how shoppers get back to the cart from a list of results, so it needs covering alongside the existing test of opening a cart from the wine page. That way a regression in the count or the navigation is caught.

The test class covers one path so far. It opens a merchant's cart from the wine page's "in your cart" link and checks that the shopping cart fragment shows the checkout button and the merchant name. It already has a fixture, CART: a cart with id 42 for merchant_id 7, parsed through ApiClient.gson into a CartBackend. The results screen's cart icon has no test. From the assertion I'm writing, its badge should read "2" for this fixture. That probably means the icon sums the item quantities in the carts held by CartManager rather than counting carts or line items, and I need to confirm that against the fixture's items.

To get there without a network round trip, I do what the quantity picker does once a wine is added. I reset CartManager with an empty list and then call updateCart with the parsed fixture, so the activity starts from a known cart state. Then I build ExploreResultsActivity through Robolectric with an intent that carries merchant_id 7. The icon view is probably created when the options menu is set up, so I wait with ShopServer.idleUntil until cartIconView is non-null before I read it. That field has to be reachable from the test, and its visibility still needs a look. Reading the badge TextView by R.id.badge pins the count.

For the navigation, I call performClick on the icon view itself instead of calling the activity's handler directly, so the real click wiring is exercised. I then check with shadowOf that the next started activity is ShoppingCartActivity, which needs the Shadows static import and an import of ExploreResultsActivity. I also widen the class comment so it covers both scenarios.